The push-registration step in the member sign-up screen still calls the old push-message API client, which the rest of the app is moving away from. Token registration and topic subscription here should go through the same push service as the other screens, so push behaviour stays consistent and the old client can be retired.

Right now `AddMember`, after saving the FCM token into preferences under "Token", calls `ApiClient.createPhoneToken` and then `ApiClient.subscribeTopic` by fully qualified name, inside a try that catches `IOException`. The comment there says a failed push registration is only logged and must not stop the member-service call that follows. Other callers (`FCM_Service`, `Welcome`, `NotificationDetailActivity`, `AnnouncementFragment`, `PostActivity`) are being pointed at `HttpService`. If this screen stays on `ApiClient`, it blocks removing that class and leaves two code paths for the same registration.

I'll keep the fully qualified style and the same two calls in the same order, swapping only the owner to `HttpService`. Its `createPhoneToken` and `subscribeTopic` keep the same names, unlike `requestAccessToken`, which becomes `getToken` elsewhere. I still need to check that both take (Context, String) and declare `IOException`. Otherwise the catch block no longer compiles, or the failure no longer reaches it. A test should confirm that sign-up still registers and subscribes the token, and that an I/O failure there still lets the member call go ahead.